When the agent's login-password attribute is on, the app has no memory of whether the password was already accepted, so the password may be asked on every screen. It should be asked once per session. After the device registers again, it should be asked anew. This matters so agents are not nagged repeatedly but re-registration still forces a fresh check.

In LoginFragment the OK path calls PasswordController.isPasswordCorrect on the entered text and dismisses the dialog if no PasswordException is thrown. Nothing records that success. Whatever decides to show the login dialog therefore has nothing to consult. I want one shared confirmed state, so I'll use AuthenticationManager.setPasswordConfirmed from core.states. I set it to true right after the check passes and before dismiss(). I won't keep a flag inside the fragment, because it dies with the dialog and the sync receiver can't reach it. CreatePasswordFragment needs the same call after setPassword succeeds, because choosing a new password in place of the server default also counts as confirming. SynchronizationInternalEventReceiver resets the flag to false on DeviceRegistered, next to clearing the access code.

The code that decides whether to ask still needs a look. It probably should read this state, or the flag does nothing. A wrong password must leave the flag unset. A Robolectric test should pin down the full flow:
- home asks for the password;
- a wrong entry keeps the dialog up;
- the default password asks for a new one, and once that is set the next screen does not ask;
- after re-registration the next screen asks again and takes the new password.